Other people typing in a channel reach the typing store, but the chat input never shows it, so users cannot tell that someone is about to reply. The chat input should show a line such as "bob is typing…" for the selected channel. The line should go away once that person stops, ten seconds after they last started.

Today WidgetChatInput binds the edit text, the verification views and the edit banner, but nothing in it reads StoreStream.getUsersTyping(). The test only proves that a typing event from bob lands in typingUsersSubject via TypingIndicatorStore.getTypingUserIds. It says nothing about what the user sees. I want a TextView, chat_input_typing, in the layout, with a matching entry in the ViewBinding (bind and unbind) and a plurals resource, chat_input_typing, so the wording works for one or several names. I drive it from the selected channel with switchMap. That way a channel switch drops the old channel's typers, and a null channel maps to an empty map. For a real channel, I switchMap typingUsersSubject to the user ids for that channel and resolve them through StoreStream.getUsers().get. I join the usernames with commas and hide the view when no one is typing.

I rely on the typing store to drop stale entries, since the test expects the line to clear about ten seconds after the last start. I should check how the store expires them. The test should wait for the exact text "bob is typing…", wait five seconds, and then wait for the view to go GONE. After that the existing send and clear steps should still pass.